The device-info request body built in `DeviceInfoCollector` fills one field from the manager's app-version accessor. That field should carry the app's version code instead. Without it the server receives a mismatched value, and this report stops lining up with the other payload that reports version code.

When `DeviceInfoCollector` assembles `body2`, it puts server time, channel, version name, one field from `SplashAdManager.getInstance().getAppVersion()`, and the token. The keys are encoded byte tables that I leave unread. The version name already has its own entry, so this slot should hold the numeric version code. The map-based collector has the same kind of slip: it fills its matching slot with `getDeviceModel()`. Both should read from `SplashAdManager.getInstance().getVersionCode()`, so the two payloads agree on one source. `AdSelector` also moves from `getChannelSplashInfo()` to `getPlatformInfo()`, so the manager's accessors are probably being reworked together, and other callers of the old accessors still need a check.

The neighbouring fields wrap their values in `JsonUtil.isBlank` and fall back to an empty string. I keep the plain call here, because a version code is probably always present. I still need to confirm its return type and that it cannot be null, since `JSONObject.put` with a null value drops the key. A test should build `body2` and assert that this key's value equals the manager's version code, not the app version or the device model.